When a Gurobi call throws in the test routines of the `Test` class, the catch block only prints the message. The environment and model are never disposed, so native solver resources and licence tokens leak for the rest of the run. Both routines should release them on the error path too. Separately, the tour printout in the second routine follows the first arc from the current node with x above 0.5. A self-loop reported at 1 can match first and stall or garble the printed tour. The printout should ignore self-loops.

Both test methods declare `environment` and `model` as finals inside the try block. They call `dispose()` only at the end of the happy path. If any Gurobi call throws, the catch prints `e.getMessage()` and nothing frees the native objects. The catch cannot reach them because they are scoped inside the try. I hoist both declarations above the try, initialised to null, and assign inside it. The catch then disposes the model first and the environment second, each guarded by a null check, because the exception may come from `new GRBEnv()` or `new GRBModel` before either exists.

I considered a finally block. It would duplicate the existing happy-path `dispose()` calls, so I would have to remove those and check that nothing reads the model after that point. Disposing only in the catch keeps the success path unchanged. The same pattern goes into the sibling solver classes, so the code stays consistent across the project.

The tour walk in the second routine scans `x[q][i]` for i from 0 to n-1 and jumps to the first arc with x above 0.5. Self-loops cost nothing and appear in no constraint, so the solver is free to set `x[q][q]` to 1. If it does and no real arc from q has a lower index, the walk stays on q instead of moving on. Adding `i != q` to the condition fixes that, and I update the comment to explain why. A test should feed a solution where a diagonal entry is 1 and check that the printed tour still follows the real arcs.